When a tall aspect ratio such as 4:5 is picked, the editor canvas is sized taller than the space it actually gets, so the photo view ends up shorter than the canvas and part of the image is cut off. The canvas height should fit the real free space, so the whole tall canvas is visible.

Today BitmapLoader works out the available height as the longer screen side minus two dimension resources and EditorConfig.gridSize. It then fits the ratio from ImageContainer's getScale into screenWidth by that height. That budget leaves out two things. The canvas has a top and a bottom margin of 10 each. And when the logo row is showing, it takes its own height plus its padding. So for tall ratios the canvas comes out too tall and gets clipped. I subtract 20 for the margins. I also look up R.id.logo_layout, and only when it is VISIBLE and its logo_lo child has a positive fixed layout height, I subtract that height plus the row's top and bottom padding. This follows what FreeLayoutLoader seems to do, though I should check that the two agree.

I read the declared layout params instead of the measured height, because this may run before layout has happened. The checks for null and for a positive height skip the logo when it is missing or sized by wrap/match. The test in GridJobsTest asserts that the canvas height equals getPhotoView().getHeight(), along with the 4:5 ratio it already checks.